On the ad details page, the toolbar and the image gallery fade are meant to follow how far the page has scrolled past the gallery, but nothing currently tells them the scroll position. A newly opened details page can also pick up scroll state left behind by the page opened before it. Separately, the VIP page view is not reported when an ad's details finish loading on the regular details pages. The single-ad page already reports it once the ad is shown. The scroll-driven visuals should reflect only the current page, and each ad view should be counted once.

Right now `AdDetailsActivity.onCreate` clears the sticky `AdDetailsEvent`, so the page does not show the previous ad. It then registers on the EventBus and posts a sticky `AdDetailsHeaderEvent`. When the ad loads, it updates `mAd`, `mLoadedAd` and the action bar title, then posts sticky header and details events. Nothing publishes the scroll state of the page. So any view that wants to fade the toolbar or the gallery as the user scrolls has nothing to listen to.

The views on this screen already talk to each other through sticky bus events rather than direct references, so I'll follow that pattern. I'll put a scroll-change listener on the `main_content` `NestedScrollView` that posts a sticky `AppEvent` carrying two values: the gallery's height, which sets the range of the fade, and the current y offset. If `imagePager` is null, the range is 0. The lambda needs an explicit cast to `NestedScrollView.OnScrollChangeListener` because the view's listener setter is ambiguous without it. Because the event is sticky, `onCreate` also has to remove any sticky `AppEvent` right next to the existing `AdDetailsEvent` removal. Otherwise a new page would start with the last page's offset. I still need to check that every layout used by subclasses has `main_content` as a `NestedScrollView`, because the lookup isn't null-checked.

For the page view, the ad-loaded path should call `sendVipPageViewIfNew`. The name suggests it guards against sending the same view twice, but I should confirm that. `SingleAdDetailsActivity` already sends the page view once the ad is actually displayed, so this call must skip that subclass. An overridable hook would be cleaner, but an `instanceof` check keeps the change to this class. I'll add a comment saying why the check is there.

Tests should check four things. A scroll posts the gallery height and the current y. Creating a new page clears the earlier scroll event. A non-single details page reports exactly one page view when the ad loads. `SingleAdDetailsActivity` reports none from this path.